The track splitter's maximum file size, which comes from remote config in steps of 50 MB, gives a wrong limit once the configured value is large enough. The limit should match the configured number of 50 MB steps for any value, so valid songs aren't wrongly accepted or refused.

Right now `maxFileSize` is an `int`, and the limit is computed as `(int) configuredSize * 52428800`. The cast applies only to `configuredSize`, so the product is worked out in 32-bit arithmetic. 40 steps still fits in an int. From 41 steps on, the result wraps around to a negative or otherwise nonsensical limit. Casting the whole expression instead would not help, because the value would be truncated either way. The fix is to make the field a `long`, keep `configuredSize` as the `long` it already is, and multiply by a `long` literal. In that form, overflow would take an absurd config value.

I still need to check every place that reads `maxFileSize`, probably the check in `isValidSongFile` against the file's length. Those comparisons must stay in `long`, and nothing should narrow the value back to `int`. A test should pin down the boundary. With the configured step, a file one byte over the limit is refused with the too-large toast. A small supported file is accepted. A large configured value should give a positive limit, not a wrapped one.